The group member list in the inbox's group info no longer fits the rest of the app. The row type is declared in a form the build does not accept. Tapping a member also hands over the whole member object, while the app's shared way of opening a profile takes a profile id. Member rows should build, open the tapped member's profile by id, and keep the existing admin remove control.

GroupMemberItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style function type, yet it overrides `invoke(itemScope, index)` with the scope as an ordinary parameter. I think the compiler rejects an extension function type as a supertype. Sibling item classes such as ModeRecentItemContent have moved away from that form. So I'll declare it as a plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the override already written.

`openProfile` currently takes a `GroupMember`. Other profile openers in the app, like the one in ShareCards, take a `String` id, so I'll change it to `(String) -> Unit`. Every caller then has to pass an id-taking opener, which I still need to check. The click handler must pass the member's id.

The row uses three function-returning helpers: `openProfileClick`, `removeMember` and `removeIcon`. I'll replace them with the small callable classes MemberProfileOpener, RemovingMemberSetter and RemoveMemberIcon, building them inside the existing `remember` blocks and calling the icon one directly in the IconButton content. I need to confirm those classes exist with matching constructor arguments.

The behaviour should stay as it is:
- Your own row is not clickable.
- The remove button appears only when `info.iAmAdmin && !m.isMe`.
- The remove button is disabled while `vm.groupBusy` is set, and its 48dp size is kept.
- `onRemove` stays keyed on `m` only.

Tests should pin down four things:
- Tapping another member dismisses the sheet and calls `openProfile` with that member's id.
- The user's own row does nothing when tapped.
- The remove control shows only for an admin viewing someone else.
- Pressing remove sets `removing` to that member, and the control is disabled while the group is busy.